The Iceologer's freeze spell misbehaves in three ways. Its trail particles never appear for players. The freeze hits whatever stands around the Iceologer instead of around its target. And when the casting goal stops without a cast having begun, the spell cooldown and spell state still get reset. The beam should be visible to clients and should freeze entities near the target. Only a real cast, finished or interrupted, should cost the cooldown.

In the goal's stop callback (`m_8041_`), `isCasting` is cleared, the spell is set to `IllagerSpell.NONE` and `resetSpellCooldown()` runs every time. The comment says this is meant to make an interrupted cast cost a full cooldown. But the callback probably also fires when the goal stops without ever having started a cast, and then the cooldown is reset for nothing. I'll return early when `isCasting` is false. A cast that has started still reaches the reset, so interrupted casts keep costing the cooldown as the comment describes.

The particle loop calls `world.m_7106_`, which probably only renders when run on the client. Since this logic runs on the server, nobody sees the trail. When `world` is a `ServerLevel`, I'll send the particles with its `m_8767_` method, one particle per point with zero spread and speed, which probably pushes them to nearby clients. The old call stays as the fallback for a non-server level, so the point count and positions along the line don't change.

The freeze query uses the Iceologer's own bounding box inflated by 3.0. That means the caster's surroundings get frozen rather than the target's. I'll inflate `target`'s box instead. The filter still excludes the Iceologer itself, so it is spared even if it stands within 3 blocks of the target.

Tests should check four things. A stop before any cast leaves the cooldown and spell alone. An interrupted cast still resets the cooldown. An entity beside the target gets frozen ticks while one beside only the caster does not. Particles reach clients.